Across the request models, the local value returned by EncryptionHelper.getDate() is called transType1. The name suggests a transaction type, but the value is a timestamp, and it sits right next to a variable actually named transType. Readers misread which value goes where. The value should carry a name that says what it is, with no change to the requests sent.

In MyShoCangModel, getList and the article-detail method each call EncryptionHelper.getDate() once and store the result in transType1. That one value is joined to the request code to build transType, from which transKey comes. It is also passed as the third argument to NoParaPullOnBean or WenZhangOnBean. Having both transType and transType1 makes it easy to pass the wrong one to the bean, or to think the timestamp is part of the type. I rename it to timestamp. I keep the single call and reuse the one local in both places. The alternative the code hints at, calling getDate() again inline where the bean is built, could leave the key input and the bean value out of step, so I avoid it.

This is a local rename only. The JSON keys probably come from the bean classes' own field names, not from this local, so the serialized body should stay the same. That is worth checking in the beans. The same pattern appears in OneModel, ZxsGongGaoModel, ZhengCeModel, MainSearchModel, ZhaoShangModel and probably other models, so I rename it everywhere for consistency. A test should check that, for a fixed timestamp, the JSON posted by each method is the same as before and that the bean's timestamp equals the one used to build transType.